When a live screen reopens and restores the last channel, and that channel belongs to a PIN-protected category, it plays at once without asking for the PIN. This happens on the TV grid, the phone channel list and Home's live button. Reopening should ask for the PIN before anything plays, so the parental lock cannot be bypassed by leaving and coming back.

Today the PIN check runs only when the user moves onto a locked channel or category in the session. In this test the user presses down, types "0000" and gets live("301"). After that, clicking row 2 of grid.categoryRecyclerView and opening the channel list again probably puts the saved position back, and playback starts with no lock check. The restore path most likely calls the player directly instead of going through the same gate as a normal selection. I'll route the initial restore through that gate rather than adding a separate check, so all screens behave the same. The lock has to apply on each fresh open, not be remembered from the earlier unlock. The other live screens need the same fix, and their tests get matching cases.

In this test, after reopening with openChannels(), the assertions should show that again.player.getMediaUrl() is null until the PIN is typed. After typePin(again, "0000"), it should equal live("301"). That fixes both halves: nothing plays before the PIN, and the right channel plays after it.